On the article page, the back-press handler reads activity fields whose names don't say what they hold. The tab position is called "currentPage" and the value passed to the progress upload is called "readProgress". That makes it easy to upload the wrong value or index the wrong list. The handler should use the selected tab index and the current chapter id, clearly named.

Today the back callback first checks that `detailsActivity.currentPage` falls between 0 and `tabAdapter.fragments.size()`. It then compares that tab's title against the take-note string. On a match it opens a confirm popup and returns before any upload. Otherwise, unless `ClickThrottle.isTooSoon()` shows a toast, it calls `uploadProgress(detailsActivity.readProgress)`. The name `currentPage` collides with the chapter dialog's own paging field of the same name, which means something else entirely. `uploadProgress` should be keyed by the chapter, so a field called `readProgress` is at best misleading and at worst the wrong value. I'll point the handler at `currentTabIndex` and `chapterId`, which probably means the activity's fields and other readers change with it.

The take-note branch, the throttle toast and the order of checks stay as they are. The bounds check still tests against `fragments` while the title is read from `titles`. Whether those two lists always match in size still needs a look. A test should pin three things down. Back on the take-note tab opens the popup and uploads nothing. Back on another tab uploads with the current chapter id. A second back inside the throttle window only shows the toast.